Code throughout the app reads the application singleton through `PreciseVolumeApplication.instance`, and one spot uses `INSTANCE`. The accessor is being renamed to `currentApplication`. These reads need to follow the new name, consistently across the codebase, so the project builds and reads uniformly.

ConfigurationReceiver reads `PreciseVolumeApplication.instance` in two places. One is the equalizer reset branch, just before it fetches the reset message through AppContextHolder. The other is the volume-presets-updated branch after `reloadVolumePresets()`. Both only bind the value to a local that is never used afterward. The real work goes through `precisionController` and AppContextHolder, so the reference matters only because it must resolve. Once the static field on PreciseVolumeApplication is renamed to `currentApplication`, `instance` no longer exists and this file stops compiling. I am just pointing both reads at the new name. Dropping the unused locals is tempting, but renaming keeps behaviour identical and keeps this a pure rename.

Every other caller must move too. That includes Kotlin lambdas, composables, `refreshPresetIcon`, and one Java site that used `INSTANCE`. Any leftover is a compile error, so a full build is the check. I still need to look at whether any reflection or string-based lookups depend on the old name.